In the drop procedures, every branch that runs a `/summon` command first copies the procedure's `entity` parameter into a local alias called `_ent` and then uses only that alias. This happens over and over in the rotten-flesh drop procedure, and the same habit shows up in the obsidian, pirate and baby-cold procedures. The alias adds nothing, makes already long lines longer, and is a trap for anyone editing the branch pairs that must stay matched. Please drop the indirection so each branch reads directly from the entity. Behaviour must stay exactly the same.

Right now each branch of the flesh drop opens a block and declares `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.field_72995_K` and that `_ent.field_70170_p.func_73046_m()` is non-null. If both hold, it runs a `/summon minecraft:item` command through `func_195571_aL().func_197059_a`, using `_ent.func_195051_bN().func_197031_a().func_197033_a(4)` as the command source. There are two groups of four branches each. One group summons `Count:2` and the other summons `Count:1`. Each branch pushes the item along its own Motion vector, and a chain of `Math.random() < 0.5` tests picks the branch, with a final `< 1` test that always passes.

The alias is never reassigned and is never used for anything but reading. It just names the same reference as the parameter, so it carries no meaning. The only thing it does is make a reader check that `_ent` and `entity` are the same. It also adds one line to every branch, and the branch bodies are already near-copies that the comments ask to keep in step between the two-item and one-item groups. With fewer names, there is less to get out of sync.

The code itself suggests another route: pull the repeated server-side summon into a shared helper that takes the item count and motion. I am not doing that here. The goal is a mechanical cleanup with no behaviour change, and the same pattern appears in sibling procedures that I am also touching. A helper would be a separate, larger decision. Hoisting a single alias to the top of the method would also work, but it keeps a second name for the same thing, so I am not doing that either. I will replace `_ent` with `entity` directly in every condition and call, and leave the surrounding braces in place so the shape stays the same as the other procedures.

Edge cases are few because Java makes this swap exact. `entity` is a parameter that the code never reassigns, so reading it and reading a local copy taken at block entry give the same reference. The null guard on `func_73046_m()` and the world-flag check both stay as they are. The command strings, counts, Motion components and `func_197033_a(4)` stay word for word. The random chain is untouched, so the chance of each branch stays the same. After the edit, `Entity` may still be needed as a type elsewhere in the file, for example in the parameter or dependency lookup. I should check that before removing any import, and probably leave it.

The same cleanup is applied in the obsidian, pirate and baby-cold procedures so they all read the same way, and I should search the project for any remaining `Entity _ent = entity;` blocks. The baby-cold procedure calls `func_70106_y()` on the entity just before its summon. That order is unchanged, so the command source is taken from the same object as before.

For testing, the aim is to pin down behaviour that must not move. A test would stub `Math.random` to fixed values, or cover each branch in turn, and check that the exact command string is dispatched for each of the eight paths. That includes the count and the three motion values. It should also check that nothing is dispatched when the world flag is true or the server object is null. Running the same tests against the current code first gives a baseline. Anything beyond that is a compile check and a quick in-game kill to see flesh drop.